When a hospital marker is tapped on the nearby-hospitals map, the pop-up info window seems to show the hospital's name and its distance in each other's places. Users should see each value in its proper spot, so they can tell at a glance which hospital it is and how far away it is.

When a marker is tapped, the code parses the marker title as an index into data, builds a LatLng from that entry's HouseLat and HouseLong, and turns a freshly inflated view from getInfoWindowView into a bitmap with BitmapDescriptorFactory.fromView. It passes getName() as the first argument and getDistance() as the second. The helper's parameters probably run distance first and name second, so each value ends up in the other's slot. That would explain the swapped labels.

The smallest fix is to pass the arguments in the order the helper expects. Renaming or reordering the helper's own parameters would also work, but it touches more code and any other callers would need checking. Before I change the order I still need to confirm the helper's parameter order and any other places that call it. A check should tap a marker and confirm the name and the distance each appear in their own view.